Several explanatory comments in the resume detail fragment point readers to methods by names that do not match the callbacks the class actually implements: the Alipay order callback, the set-meal order callback, the collection-state callback, the set-meal list callback and the resume refresh callback. One comment also describes the teardown partner of the event-bus registration with an unclear expression instead of the real call. Anyone following these hints to change paired code (message code 103, the stored orderId, collect button looks) cannot find the partner. The comments should name the real methods and calls so the pairing notes are usable.

The fragment carries a number of "change these together" notes. The payment handler says that only message code 103 is handled and that the Alipay order callback posts with the same code. The success branch says orderId is set in an order-created callback, and it calls updatePayStatus(orderId, 1). The collect-button block refers to a collect-changed callback, the set-meal dialog refers to a list-loaded callback that refills serviceList, and the onResumeLoaded doc contrasts itself with a refresh callback. In each case the name given is not the one declared, as far as I can tell: onAliPayOrder, onSetMealOrderCreated, onCollectChanged, onSetMealsLoaded and onDetailRefresh do not match the callbacks the fragment implements. I still need to check each one against the view contracts before I rely on that.

The cause is simply that the comments drifted away from the method names. These notes exist to keep two places in sync, such as the handler's code 103 and the code used when posting, so a wrong name defeats the purpose: a reader searches, finds nothing, and may assume the pairing no longer holds. The registration comment is a little different. It describes the unregister side as l11.f().A(this), which is unclear and tells a maintainer nothing. The plain meaning is EventBus.getDefault().unregister(this) in onDestroyView, and that is what it should say, matching the register call right below it.

I am keeping this to comment text only. I am not renaming methods to fit the comments. Those callbacks come from presenter contracts shared with other screens, so renaming them would spread far beyond this file for no behavioral gain. The new names I plan to use are onAliPayOrderSuccess, onBuySetmealSuccess, onCollectionChanged, onSetmealListLoaded and onResumeRefreshed. The activity-based resume detail screen has the same kind of drift, with names like onSetmealOrderCreated and onSignSaved, so its comments should be fixed alongside for consistency.

No behavior changes. Message code 103, the "9000" status check, the channel argument of 1 for Alipay and the register call all stay the same. There is nothing for a unit test to pin down here. The useful check is that the project still compiles and that each method name now cited in a comment resolves to a real declaration in this class or its contract. A quick search for each name would catch any further drift.